MainActivity has small warnings and clutter that make the code harder to read. Code that looks up the page fragment builds a one-off variable and a tag string that has a stray semicolon. receiveDeviceFCMToken declares an `app` local it never uses. The cleanup should remove this noise and keep behavior the same.

In the tab-position branch, MainActivity builds a Long `pos` of zero and then formats `"f$pos"` with a trailing semicolon. It does this only to pass the result to `findFragmentByTag`. That always yields "f0", because FragmentStateAdapter tags pages "f" plus the item id, and the existing comment already explains this. Passing the literal "f0" says the same thing directly and drops the stray semicolon. The comment stays so the magic string is still explained. The `?: return` and the `as? BookListFragment` handling stay as they are, so the empty-shelf case behaves the same.

In `receiveDeviceFCMToken`, the `val app = application as BookApplication` local looks unused in this function, so it can go. I still need to check that nothing later in the listener refers to it. This is part of a broader warning cleanup, alongside fixing the `childPosititon` misspelling in NavMenuAdapter. There is no behavior change to test. The build should just compile without the unused-variable warning.